The abstract move generator base class no longer matches its concrete generators. The knight, knight-through and checkers generators all work on Board3, but the base class still declares its abstract and helper methods against the older Board type. The overrides therefore do not line up, and the build breaks. The names for taking a move from the object pool and returning one to it also need to follow the naming the rest of the hierarchy now expects. Separately, copying a move list loses its last move and fails outright on an empty list. Both problems need fixing so the generators compile and copies are complete.

Right now MoveGenerator declares generateMoves, generateCaptures, generateChecks, generateDefenses, genMoves and scoreMoves against Board. Its helpers isLegalMove, canPlay, containsMove, generate and generateOrdered also take Board. The concrete generators already work on Board3: their @Override methods take Board3, and they read plusPieces, minusPieces and cells from it. Because their parameter types differ from the abstract declarations, those @Override annotations do not resolve, so the hierarchy does not compile. The fix is to move every board parameter in the base class to Board3. Adding overloads would leave two parallel APIs and still not satisfy the abstract contract, so I won't do that.

The pool methods need attention too. obtainPooledMove becomes newMove, and recycle becomes release. The subclasses now provide their allocation hooks as allocNewMove and allocMove. At least one of them, KnightThroughMoves, used to declare its own protected newMove() override. With a public final newMove() in the base, that old subclass method would clash, which is probably why the subclass hooks moved to the alloc names. Inside the base, the list-recycling loop calls recycle(m), so it has to call release(m) instead. It still reads m.next before the call, because releasing a move overwrites its next link. Some comments still mention recycle by name, and I should check that they still read correctly after the rename.

The bug is in the method that rebuilds a list from savedList. It loops while current.next != null, so it stops on the last node without copying it. It also dereferences current before checking it, so a null list throws. Testing current != null instead copies every node and simply produces null when the input list is null. Each copy still comes from obtainMove with the original from and to coordinates and is pushed onto the front of the new list, so the result comes out reversed, as the existing code already does. I am not changing that ordering.

Beyond this class, every caller of obtainPooledMove or recycle needs updating. The subclasses shown already refer to history, mask, obtainMove, isLegalMove, scoreMoves and genMoves, so the base names have to exist exactly as spelled. isLegalMove returns false by default. KnightThroughMoves calls it when checkLegality is on, and with that default every candidate move would be rejected, so whether that subclass needs its own override still needs a look. Code outside the generators that passes a Board into generate, canPlay or containsMove will also need to pass a Board3.

canPlay keeps calling genMoves with a null history and a zero total. containsMove keeps walking generateMoves and comparing with sameKey. Neither their logic nor generate's handling of history and mask changes; only the board type does.

Tests should pin down three things. Copying a one-element list and a three-element list must return the same number of moves, with matching coordinates. Copying an empty list must return null instead of throwing. A move handed back through release must come out again from newMove, with its coordinates set by the caller. Finally, compiling the knight, knight-through and checkers generators against the updated base is itself the check that the signatures line up.